The admin system-user password dialog can be reused for several checks. A later check can report success because an earlier check already did, even if the user cancels or gets the password wrong this time. Each check should report only its own outcome.

The dialog object is reused. One entry point takes a database and sets m_DatabaseServer and m_Database. The other, checkAccess(ADatabaseServer), takes only a server. Both set up the dialog and then read the result right after show() returns. As the comment says, that result reflects the outcome only once OK or Cancel has closed the dialog. But m_bPasswordOkay is never cleared at the start of a call. If an earlier call succeeded and this one is cancelled or closed another way, the old true value is returned. That probably grants access without a valid password this time.

I am clearing m_bPasswordOkay to false at the start of both entry points, next to where the server or database fields are set, so each call starts from failure. I am not clearing it only in the Cancel handler, because that misses any other way of closing the dialog. A test should call checkAccess once with the correct password, then call again and cancel. The second call must return false. The same sequence should be run for the database-based entry point.